In the route check-in overview, an error while checking whether settling is allowed can leave settling enabled. If loading the print language fails during settlement, the settlement thread stops early instead of finishing its remaining work. A check method also reports false on fall-through, which should be true.

Right now, when the block that works out shouldSettleBeEnabled throws, the catch only calls ExceptionHandler.handle. The flag keeps whatever value it had, so a failed check can still leave settling enabled. I will set shouldSettleBeEnabled to false in that catch so that a failure disables settling. A separate method returns false after its try/catch. I want its fall-through result to be true. I still need to look at its callers, and at whether the try returns earlier, to confirm what this changes.

In CompleteSettlementThread, a failure while fetching the language returns out of the thread. That skips everything after the invoice-printing loop, which probably includes finishing the settlement and notifying listeners. An early return in the catch throws that work away. Instead I set language to null and make the loop condition check language != null. Printing is skipped, but the rest of the thread still runs. Tests should check three things: settle is disabled after an exception, a language failure prints no invoices, and the thread still reaches its completion steps.